The boundary thresholds config converter in verification inhouse can't be injected. Dagger can't construct it, and it still imports the thresholds config type from the wrong place. It should be injectable like the other converters and should use the config entity from the verification inhouse domain.

Right now VerificationDocumentBoundaryThresholdsConfigConverter has a plain constructor that takes a Gson. It implements ConfigParser for VerificationDocumentBoundaryThresholdsConfig, and that type comes from the `unnamed` package. Without an annotated constructor, Dagger can't build the converter on its own. So it probably needs a hand-written provider, or it simply can't be requested. The fix is to mark the constructor with @Inject so Gson is pulled from the graph. That matches the wider sweep turning classes such as SourceToEntityConverter and SettingsConverter into injectable ones. I prefer this to adding a @Provides method, because the constructor already lists every dependency.

The config entity should come from the domain entity package of this feature, not the `unnamed` one. ConfigParser stays imported from `unnamed`. Any existing @Provides for this converter probably needs removing, or Dagger will report a duplicate binding. The parsing itself doesn't change: every field stays mandatory, and a missing key still throws IllegalArgumentException. A test should check that the graph can build the converter. It should also check that a full JSON object parses into the domain entity, and that an absent key still fails.